The player adapter has moved: `PlayerHandle` and the grouped `PlayerListeners` interfaces are gone, and the player now reports through `PlayerAdapter` and separate single-purpose listeners. Until `DynamicVideoPlayer` follows, the dynamics video feed no longer compiles against the adapter. Its playback behaviour must carry over unchanged:

- loading state and errors are handled as before;
- a position saved on pause or restart is restored exactly once;
- mute is applied when playback starts;
- the remaining-time ticker runs only in silent mode 2.

Late callbacks after the page is paused or finished must still be ignored.

`DynamicVideoPlayer` implements `Handler.Callback` plus six nested `PlayerListeners` interfaces, and every player callback takes a `PlayerHandle`:

- `onStatusChanged(int)` moves `state` out of loading. A comment at the load call says `state` stays 2 until that callback sets 0 or `onError` sets 1.
- `onPrepared(PlayerHandle)`.
- `onFirstFrame(PlayerHandle, width, height)` calls `startPlay()`, seeks to `resumePositionMs` when it is above 0, and then resets it.
- `onCompletion` and `onInfo`. `onInfo` arms or cancels the delayed restart by code.

Each callback that changes UI first returns early on `isActivityGone()`. Most also return early on `paused`.

The adapter now offers `PlayerAdapter` and per-event interfaces in a listener package: `OnFirstFrameRenderListener`, `OnErrorListener`, `OnFrameRenderFinishListener`, `OnPreparedListener`, `OnCompletionListener` and `OnInfoListener`. The class has to implement these. I can't just swap type names, because the callback names and parameter shapes are grouped differently.

I'm going to map each existing body onto the new method whose signature carries the same data:

- `onFirstFrameRender(int state)` takes the int-only status body that used to sit in `onStatusChanged`.
- `onRenderFinish(PlayerAdapter)` takes the former single-argument `onPrepared` body.
- `onPrepared(PlayerAdapter, width, height)` now holds the start-and-seek logic that lived in `onFirstFrame`.
- `onError`, `onCompletion` and `onInfo` keep their names and change only the parameter type.

The old network-style listener has no counterpart, so that interface simply drops from the implements list. Each new interface probably declares exactly these methods, but I still need to confirm this against the adapter module before relying on it.

An alternative would be a small bridge class that adapts the new listeners back to the old method names. I'd rather not keep a private copy of a vocabulary the rest of the app is abandoning. Other callers, for example one that now imports `VideoPlayer` from the adapter package, are moving to the adapter directly, so the player class should too.

The subtle part is the seek. The comment in the restart path and in the user-resume path says the position is restored "at the first frame". After the move it is restored once the player reports prepared, and the comments should say so rather than describe the old timing. The same goes for the `setMuted` doc, where the mute flag is stored without a player and applied later, and for the `state` comment, which should name `onFirstFrameRender`.

The reset of `resumePositionMs` to 0 must stay right after the seek. Otherwise repeated prepared reports, such as after `RestartTask` reloads, would seek again and keep the ticker from running. The `isActivityGone() || paused` guards stay on each callback that has them so late events after `onPause` or finish cannot restart the UI.

What the new adapter emits, and in what order, still needs a look. If `onPrepared` with dimensions can arrive before `onFirstFrameRender`, `startPlay()` runs while `state` is still 2. I expect that is fine, since the old path had the same relative ordering, but it's worth checking. Whoever registers these listeners on `MvPlayManager` must register the new interfaces too. That code probably changes in step and should be reviewed.

Tests should pin down the following:

- a first-frame-render event moves `state` from 2 to 0, and an error moves it to 1;
- a prepared event with dimensions starts playback and seeks exactly once to a saved position, then clears it, and a second prepared event does not seek;
- every callback guarded on `isActivityGone()` is ignored once the activity is gone, and the ones also guarded on `paused` are ignored while paused;
- `onInfo` codes 0 and 2 still arm the restart, and codes 1 and 3 cancel it.